The logging helper's methods are called through single-letter names (a, b, c), so nobody reading a call like TLog.c(...) can tell which log level it writes at or whether it prints a stack trace. The mission wizard helper is full of these calls. We want every call site, here and across the app, to use the logger's readable level names (d, i, e, and printStackTrace for exceptions). Messages and behaviour stay the same. This makes the log calls easier to review, and mistakes in choosing a level become visible.

MissionWizardHelper logs its mission-sync flow through TLog.c with the tag "MissionWizardHelper". There are five such calls. In pullMissionStates one logs that a local config exists along with the finished step. The others log the getAllUsageSteps response code, result size and session id, and the state of the zone mission (taskId 10008) and the collect-clip mission (taskId 10009). A fifth call sits in the advanceUsageStep callback and logs the mission id, the response code and result.startTime as the clip number. All of them use TLog.c, and that name tells a reader nothing about level or intent.

The project is moving its callers onto readable names in one sweep. Judging by the matching call sites elsewhere, c becomes e, b becomes i, the two-string a becomes d, and a(Throwable) becomes printStackTrace. So in this file every TLog.c turns into TLog.e. The tag and the string concatenations stay exactly as they are, and so does the conditional logic around each call, since only the method name changes. I am not using this pass to rethink which level each message deserves, even though some of these read more like info than error. Changing levels would alter what shows up in filtered logs, and that belongs in its own decision. A straight name-for-name mapping keeps the output identical and keeps the review mechanical.

The other thing to get right is the overloads. The three-argument form with a throwable, used for example in MapProfile and StorehouseDataLoader, maps to e in the same way. Nothing in this file passes a throwable, so only the two-string form is involved here. TLog itself probably has to expose the new names, and every remaining a/b/c caller must move in the same change, or the build breaks. I still need to check that no caller is left on the old names and whether the old methods get removed.

No dedicated unit test seems necessary. What matters is that the project compiles with no old-style calls left, and that the mission sync still writes the same messages, with the same tag and at the same level, as before the rename.